The AWT test driver cannot make a selection in a Choice the way a user would. Today, a test that needs it, such as the opcode step in MasterDialogTest, selects the item itself inside an EDT block and then builds and sends an ItemEvent to every item listener. That code is verbose and easy to get wrong. The driver should offer a single call that picks a named item in a Choice and lets its listeners react, the way its other user actions do.

Right now the driver's menu-firing code has one case that already dispatches item events. For a CheckboxMenuItem, inside EventQueue.invokeLater, it flips the state and then loops over getItemListeners. For each listener it builds an ItemEvent with ITEM_STATE_CHANGED, the label as the item, and SELECTED or DESELECTED based on the new state. MasterDialogTest repeats the same loop by hand for a Choice, inside onEdt, after calling select. Two copies of the same event loop means one should be factored out. I'll pull the loop into a private helper that takes the ItemSelectable source, the listener array, the item and a selected flag. The checkbox path and a new public choose(Choice, String) both call it. choose runs on the EDT through onEdt, selects the item, then fires SELECTED, the same as the test does now.

Some behaviour must not change. For the checkbox, the selected flag still comes from box.getState() read after the toggle, and the event is still queued through invokeLater. A Choice never fires DESELECTED here, which matches what the hand-written test code did. MasterDialogTest then needs the new static import and a one-line call in place of its block, and its ItemEvent and ItemListener imports go away. The existing "Play soundtrack" step checks the new path: after it, typing "99" and clicking "Change in List" must work as before.